The wallpaper "see all" screen does not build against the reorganised shared classes. Its settings and logger imports point at the old packages, and its ad popup callback uses a method name the callback interface no longer declares. It should compile again and keep the same behaviour.

Right now SettingsWallpaperSeeAll imports AppSettings from utils and Logger from tools. When a wallpaper is tapped, it calls AdsConfig.showPopup with an anonymous PopupCallback that overrides onDone. Inside that override it starts SettingsLSLayout with the image's large and small URLs. The shared classes are being consolidated, with AppSettings moving to core and Logger moving to common. Across the screens, PopupCallback is also being unified on a single continuation method, onContinue. Other activities used onDismissed, onComplete and onAdClosed for the same purpose. So this file needs its imports repointed and its override renamed. The intent building inside the override stays as it is.

The @Override annotation gives a compile error if the name doesn't match. That makes a stale override easy to catch, but I still need to check that onContinue is the only abstract method left on PopupCallback. The other PopupCallback users and anything else still importing the old packages need the same update. A test should tap a wallpaper and check that SettingsLSLayout opens with the "url" and "urlSmall" extras after the popup finishes.